The project's Font class exposes its line height as a field named `c`, its per-character width as a method `a(char)` and its factory as `a(style, size)`. Code like `UiHelper.font24Plain.c` and `font.a(ch)` says nothing about what it measures. This makes layout code in screens such as the chat window hard to read and easy to misuse. Font metrics and construction should be reachable through descriptive names. Rendering must not change.

In the chat screen, several layout steps depend on font metrics. The input field height is `(font24Plain.c + 2) * 2`. The wrapped text height is `(font.c + lineGap) * lineCount`. The whisper label builds `cachedWidth` by summing `font24Plain.a(ch)` over its characters. The label draw call lifts the top anchor by `c / 2 + 2`. Every reader has to already know that `c` is the height and `a` is the width of one character. The same pattern appears in RoleSprite, ArenaScreen, PlunderScreen, CareerScreen, UiTextUtil and others. The CareerScreen comments even refer to the raw `c`. I'm renaming the members on Font itself: `c` becomes `height`, `a(char)` becomes `charWidth`, and the static `a(int,int)` becomes `getFont`. Wrapping them in helpers would leave the cryptic members in place alongside the new ones.

This is purely a rename, so the arithmetic at every call site has to stay exactly as it is. That includes the `>> 1` versus `/ 2`, the `+ 2` padding and the `- 2` offsets. I'm not touching those. Other files also reference these members, so every caller needs updating together or the build breaks. I still need to search the whole project for any leftover `.c` or `.a(` uses on Font instances. The CareerScreen comments that mention `c` should probably be updated too. A test would simply compare widget bounds and wrapped heights before and after the rename and expect them to be identical.